Every call into the application's shared state is wrapped in a cast such as `((MarcadorApplication) MarcadorApplication.getAppContext())`. This clutters the activities and hides the actual calls. Callers should be able to use `MarcadorApplication.getAppContext()` directly, with no cast, and behaviour should stay the same.

Today every activity that reads or updates favourites, leagues or team news casts the result of `MarcadorApplication.getAppContext()` back to `MarcadorApplication`. Examples are `addSelectedTeams` here, the menu code in `MainMenuMarcadorActivity`, and the save/restore in `MarcadorActivity`. The cast is needed because the accessor probably returns a general context type, even though the object it returns is always the application. So the cause lies in the accessor's declared return type, not in the callers. Adding a typed helper beside it would leave two ways to reach the same object.

I'll have `getAppContext()` return `MarcadorApplication`. That change belongs in the application class, which I still need to check. Then I'll drop the casts at every call site: this file, `MainMenuMarcadorActivity` and `MarcadorActivity`. I also need to search for other callers that assign the result to a plain `Context`. Those still compile with the narrower type.

Runtime behaviour doesn't change. `addSelectedTeams` still adds every selected team when `getTeams()` is null, and it still skips teams that are already picked. The checks for a null favourite-league list and an empty team list behave the same as before. A build that compiles with no casts left, plus the existing favourites flows, is enough to confirm the change.